Our client-information class works out on its own where the installed DB2 client lives and which JDBC driver jars it ships. The data tools platform's IBM enablement already answers both questions, so there are now two answers that can disagree: a connection profile may see a client or driver path here that the platform does not, or the reverse. I want this class to take the install location and the LUW and z/OS driver jar paths from the platform, under the same static names callers use now. Its own level, alias and Java-version lookups should stay as they are.

Today ClientUtil has a private constructor and finds everything itself. getDB2Path returns DB2PATH when it names a directory and null otherwise. Its comment also promises a fallback to the instance owner's sqllib folder, but that fallback sits in a separate method, getDB2PathJNI, which looks for a sqllib folder under user.home. A private helper, jars, takes clientPath(), looks under its "java" subfolder for each named file that exists, and joins the hits with the path separator. It returns null when none are found. getDB2UniversalDriverClientJarsPath asks for db2jcc.jar with db2jcc_license_cu.jar, and getDB2zSeriesUniversalDriverClientJarsPath asks for db2jcc.jar with db2jcc_license_cisuz.jar. All of this repeats what org.eclipse.datatools.enablement.ibm.util.ClientUtil already does, and the two copies can drift apart.

The simplest fix is to make our class extend the platform's ClientUtil and delete our copies of getDB2Path, getDB2PathJNI, jars and the two jar-path methods. Static methods are inherited, so calls through our class name keep compiling and now reach the platform's code. That is better than keeping thin wrappers that forward each call, which would be more code doing the same thing. Extending also keeps the same class name, so existing callers need no edits. The constructor need not stop being private, because a subclass's implicit super call needs only a parent constructor it can reach; I make it public anyway. Our other statics, such as getEnv, hasDB2PathImpl, the level readers and the alias cache, stay where they are. If the parent declares statics with the same signatures, ours hide them for calls through our class name, so I need to check that nothing relies on the parent's version.

Some of this I still need to confirm. Before deleting anything I have to check that the parent really declares public static getDB2Path, getDB2PathJNI, getDB2UniversalDriverClientJarsPath and getDB2zSeriesUniversalDriverClientJarsPath with matching return types. clientPath() probably calls getDB2Path and getDB2PathJNI; after the change those calls go to the parent. Their behaviour may differ from ours, for example in how they treat a DB2PATH that is set but is not a directory, or which home folder they search. The parent's jar lookup may also use other jar names or return an empty string instead of null, so callers that check for null need a look. The project also needs a dependency on the enablement IBM plug-in.

Nothing else in this class should need to change. The class comment must say where the install path and the jars now come from.

Tests should pin down a few things. With no client installed, the install-path getter and both jar-path getters should return what they did before, and the counts should still be -1. With a client whose java folder holds only some of the jars, the tests should show exactly which paths come back, so that any change in behaviour after the switch is visible rather than silent.